The second page of the main screen's pager is an empty placeholder, so users have no way to reach their diary and dossier from the main tabs. Push broadcasts also never reach the main screen: an audit result announced by the push receiver and friend changes passed on by the broadcaster are sent, but the main screen ignores them, and its handler for those cases never runs. Page 1 should show the diary and dossier. The main screen should react to both kinds of broadcast while it exists, so that audit results and friend-list changes show up without restarting the app.

In onCreate, MainActivity builds its pager list in a fixed order: top, a bare new Fragment() at index 1, me, friends, services and Q&A, with the conversation list last. The comment states that this order is the page numbering used everywhere, so the blank page at index 1 cannot be dropped without shifting every later index. The simplest fix is to keep index 1 and put the diary fragment there, obtained through its getInstance() in the same way as meFragment and friendFragment, and stored in the diaryFragment field. The page-selection switch already sends index 1 to its default branch, which hides every bar. I keep that behaviour for the diary page, but the comments that call page 1 a placeholder need rewording.

For the push side, messageHandler3 already handles the drTypeWhat and friendChangeWhat messages, but nothing in the activity listens for the messageReceivedAction and extraReceivedAction broadcasts that carry those events. I want a receiver that is a field of the activity so it can post straight to messageHandler3. A manifest-declared receiver has no reference to the live activity or its handler, and that rules it out. The receiver maps messageReceivedAction to drTypeWhat and any other action to friendChangeWhat. Because the filter lists only those two actions, that else branch only ever sees extraReceivedAction. The whole Intent goes along as the message's obj, so the handler can read whatever extras it already expects. Whether it reads them the way these senders fill them still needs a check.

For the lifecycle, I register the receiver in onCreate right after NetworkUtil.setNetworkListener, before the loggedIn branch. That way it is active whether or not the user is logged in, and that suits friend changes arriving after a later login. I unregister it in onDestroy next to NetworkUtil.unregisterReceiver, so the pair stays symmetric and the activity does not leak a registered receiver. I still need to check that no early return in onCreate runs before the registration. If one does, onDestroy would call unregisterReceiver on a receiver that was never registered, and that throws.

Tests should pin down three things. Swiping the main pager to index 1 shows the diary and dossier content and not a blank page, while the other indices keep their pages. Sending an intent with messageReceivedAction to a running MainActivity makes the audit-result handling visible. An intent with extraReceivedAction triggers the friend-change path. After the activity is destroyed, further broadcasts should cause no error.